The renewal dialog that shows stall membership status and renewal packages no longer builds. The layout's view IDs have been renamed to a consistent prefix style, and several shared helpers it calls now go by different names: the event-bus callback, the app-level refresh signal, the service endpoint for the stall's end time, the date formatter, the manager lookup and the user's expired flag. The dialog should compile against the current layout and APIs. It should behave exactly as before: same close and logout rules, same hidden pay buttons for contract status 4, and the same expiry text and refresh checks.

Today `RenewPageDialog` wires up its views through binding properties such as `closeImage`, `realContentLayout`, `memberHeaderLayout`, `expireDateText`, `qrcodePayButton`, `payNowButton`, `feeTipTwoText`, `logoutText` and `stallTypeInfoText`. The layout now generates prefix-style names instead: `ivClose`, `layoutRealContent`, `layoutMemberHeader`, `tvExpireDate`, `tvQrcodePay`, `tvPayNow`, `tvFeeListTip2`, `tvLogout` and `tvStallTypeInfo`. Each old reference is now a compile error. The sibling `ShowQrcodeRenewDialog` is moving the same way, for example `closeIcon` becomes `ivClose`, so I follow the same convention and do not rename the layout back.

The helpers the dialog calls have also moved, and I match each one. The `TypedHolder` subscription override becomes `onEvent`, which is the name the QR-code dialog now uses too. The base subscription hook is already `createSubscriptions`. The refresh observer on `MyApplication` moves from `getGlobalState().getRefreshTrigger()` to `appEventViewModel.getVisibility()`. The foreground check becomes `getManager(ForegroundTracker::class.java)`, and the contract lookup becomes `getDataSource().getStallEndTime()`, still typed as `BaseCallback<ContractInfo>`. The expiry text now uses `DateUtils.formatDateOnly`. The Java-side boolean on the login user is reached from Kotlin as `isExpireFlag`. The stall config getters become the property forms `stallVIPUrl` and `stallMemberBGUrl`. The adapter's width becomes the `itemWidth` property.

`mContext` is passed to `PrivacyContentDialog`, and I replace it with `requireContext()`. The agreement is only opened from a click on a view that is already attached, so the fragment has a context at that point and `requireContext()` will not throw. It also means the dialog no longer depends on a field the base class may no longer provide. I leave the `it!!` in the visibility observer alone, because it behaves as before as long as the new LiveData still emits non-null values, and that is worth a quick look.

I am deliberately not changing any logic. In forced mode the close button is hidden and the logout text is shown; in non-forced mode the reverse holds, and clicks on the content area are swallowed. A `pactStatus` of 4 still shows the stall type info, hides both pay buttons and skips `loadProducts`. `completeRenewal` still sets `renewDone`, removes `MSG_APP_REFRESH`, clears the expired flag and posts `FlagState`. The event handler still ignores that event once `renewDone` is set, so it does not queue another check. In the background the refresh is still deferred instead of requesting.

One subtle point is the date formatter. I expect `formatDateOnly` to drop any time part, which suits the "已于 … 过期" and "有效期至 …" strings. I still need to confirm its output against whatever `formatDate` produced, so the visible text does not shift unexpectedly. The other renames all need to resolve to the same underlying members. That includes the endpoint, the visibility LiveData and the manager lookup, and the rest of the project has to carry them consistently, including `PayCenterDialog` and the okhttp3 import fixes in the related files.

For testing, the build compiling is the first bar. After that I want checks for the forced and non-forced visibility of the close and logout controls, and for the status-4 path hiding the pay buttons without loading products. The expiry label should read correctly for both modes with a known timestamp. A `FlagState` posted after completion should not trigger another end-time fetch.